The user and login models have been reshaped and their accessors renamed. The response now exposes the user through getUser(), with getUserEmail(), getMobileNumber() and getProfilePicUri() on the user details. The doctor "My Account" screen still calls the old names, so it no longer compiles. It must read the account response through the new accessors so that the email, title, mobile number, verification status and profile picture keep filling in as before.

In the account-response observer, the fragment pulls UserDetailsModel from accountResponse.getUserDetails(). It then reads getEmail(), getMobile() and getProfileImage() from that model. The reshaped models expose the same data under different names: getUser() on the response, and getUserEmail(), getMobileNumber() and getProfilePicUri() on the details. Other screens are moving to the same names, for example the home fragment's getUser().getProfilePicUri() and the image upload observer's setProfilePicUri. So the fix here is a straight rename of these calls, not a compatibility shim on the model. Adding delegating getters would leave two names for one field, which defeats the point of the rename.

The logic must stay as it is. A new model still replaces the profile. emailAddress is still refreshed from the response. A null picture URI still keeps the previous profileImageUri. getTitle(), getVerificationStatus() and getDoctorDetails() are called unchanged; I still need to check that they exist under those names on the new classes. I should also check that getUser() returns the same UserDetailsModel type, and look for other places in this fragment or the rest of the project that still use the old names. A test should feed an account response with an email, a mobile number and a picture URI, then check that the profile and the image URI pick them up. It should also check that a null picture URI leaves the earlier URI in place.